The logic that opens a token iterator, copies every token into a buffer in materialized form, and closes the iterator is written out twice: once privately in the FLWGDOR expression's clause binding and once inline in the update utilities. It should exist in one shared place so both callers behave identically and stay in sync.

Right now the FLWGDOR iterator has a private static read(TokenIterator) that opens the iterator, adds t.materialize() for each token to a fresh TokenBuffer, and closes it. It is used for LET_CLAUSE bindings and for each item of a FOR clause wrapped in an ItemIterator. UVMUtils repeats the same open/loop/materialize/close sequence inline when it evaluates code. The two copies match today, but nothing keeps them matching. I'll move the helper into TokenBuffer as a public static read, since it only builds a TokenBuffer, and point both callers at it.

TokenBuffer then needs an import of XQueryException. UVMUtils can drop its Token import. The behaviour has to stay exactly the same: every token is materialized, and close is called only after normal exhaustion, with no try/finally, just as before. A test should check that let and for bindings and update evaluation still produce the same materialized sequences, including for empty input.